The video editing screens carry needless noise: locals that are used once (for the merge callback, the selected video path, and the editor in the clip and speed save callbacks) and a cast that adds nothing. Tidy these spots so they read more directly. Merge, preview, clipping and speed-change behaviour must stay exactly the same.

In VideoMergerActivity, the merge path builds a CallbackAdapter(this, 27) into a local only to pass it straight to EditorProvider.editor.merge. onSelVideo copies mediaItem.path into selVideoPath just to assign it to mCurrentPath. The loop over mAdapter.items casts each element to MergeItem. That cast is probably redundant because items already looks typed to MergeItem, but I need to confirm the declared type before I drop it, or the code won't compile. VideoClipsSaveCallback and VideoSpeedSaveCallback both put EditorProvider.editor into a VideoEditor local named processor. That local is the only reason they import videoedit.VideoEditor.

I'm inlining each of these rather than renaming or keeping them. None of the locals is reused, and none makes the call easier to follow. In the two save callbacks, calling EditorProvider.editor directly makes the VideoEditor import unused, so I remove it too. The arguments, the callback constants and the order of calls stay the same, so no test should see a difference. A compile plus a quick check that merge, clip and speed save still produce their output is enough. The instanceof MediaItem check and the path comparison stay as they are.